UserActivity leaks broadcast receivers. When the activity is torn down, the location, profile and second alert receivers stay registered, and the local basic-intent receiver stays registered after the activity is paused. This causes leaked-receiver warnings and stale callbacks into a dead or backgrounded activity.

The teardown block in UserActivity already unregisters notificationReceiver and deviceLocationReceiver behind null checks, and then removes the app-update install listener. But locationReceiver, profileReceiver and alertReceiver2 are probably registered elsewhere with registerReceiver and never released, so Android reports a leaked IntentReceiver when the activity goes away. I'll give each one the same null-guarded unregisterReceiver call next to the existing ones, keeping the block uniform. A null check alone doesn't prove a receiver was actually registered, so I still need to confirm that each field is only non-null once its registration has run. Otherwise unregisterReceiver throws IllegalArgumentException.

Separately, onPause only calls super. basicIntentReceiver is registered with LocalBroadcastManager, and the new comment assumes that happens in onResume; I still need to confirm that. If it does, unregistering in onPause matches the resume/pause lifecycle and stops each resume from stacking another registration, which would fire the receiver more than once. A test should pause and resume the activity twice and check that one broadcast is handled once. It should also destroy the activity and check that no leaked-receiver error appears.